The settings screen's phone-number check no longer builds, because it still uses the session's old names for the "validated" and "view skipped" flags. It should use the session's current names, as the other screens do, and keep storing the same values.

Right now SettingViewModel handles the company lookup for a phone number in two branches. If the company comes back as the string "null", it stores the number, marks it unvalidated and reports API_SOS_ACTIVATE_NUMBER_PROBLEM_RESULT. Otherwise it stores the number, marks it validated and skipped, and strips the surrounding quotes from the company name. The session now exposes these flags as isPhoneNumberValidated and isPhoneNumberViewSkipped, and PhoneNumberViewModel already uses those names, as ParticipantFragment does for isPhoneNumberViewSkipped. This file still assigns phoneNumberValidated and phoneNumberViewSkipped. mobileNumber keeps its name, so that line stays.

I could add alias properties under the old names to SessionManager. That would leave two names for one stored value and cut against the convention the other callers now follow, so I'll rename the uses here and change no logic. Other callers of the old names probably still need a look. A test should pin down both branches. After a "null" company, the number should be stored and isPhoneNumberValidated should be false. After any other company, both flags should be true.